The composable wrapper classes such as IndicatorLambda, TabItemLambda and the related tab lambdas type their no-argument callbacks with the unclear alias Se.a_2 and return Fe.G_2.a for completion. Readers can't tell what these are. The wrappers should use the standard Kotlin function and Unit types, so the signatures read clearly and stay consistent across all of these wrapper classes.

Right now IndicatorLambda stores onSelect as Se.a_2 and returns Fe.G_2.a from invoke after forwarding every captured field to Utf8TextFieldKt.Utf8TextField. Those names are unclear. From the way they are used, Se.a_2 is probably a zero-argument function type and Fe.G_2.a probably the Unit singleton. I want kotlin.jvm.functions.Function0 for the field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. I prefer full qualification over new imports, because the surrounding code suggests Se and Fe come in some other way and I don't want to disturb the import block. The Javadoc names the callback type, so it needs the same update, or it will describe a type the class no longer uses.

The same substitution applies to TabItemLambda, TabFieldLambda, TabLabelLambda, TabRowLambda and the other wrappers. Argument order must not move. Several of these constructors take same-typed Function1 or Function0 values, and a swap would still compile. Whether Utf8TextField and the SearchBar functions actually accept Function0 and return Unit needs a check. A test should build each wrapper with distinct callbacks, invoke it, and assert that each callback reaches its intended parameter and that the result is Unit.